PageEntry's accessors for the areas of a page (header, body, footer, column, row) return inconsistent types today. getBody returns a runtime Body or null, and the rest hand back raw Object values. Callers have to cast and guess. All of these should return the page-item type, with null when nothing of that type is stored, so callers can treat page areas uniformly.

Right now PageEntry keeps everything in a HashMap keyed by strings like "Body,a0", "Column,n" or "Header". getBody casts the stored value to app.macro.runtime.Body and returns null if it is anything else. getColumn, getFooter, getHeader and getRow return whatever Object is stored, uncast. Callers therefore get no type help, and getBody is tied to a runtime class rather than the page model. The page-area notion now exists as the PageItem interface in app.model.page, which covers header, body, footer, column, row and the selected object. So every one of these getters should return PageItem.

Rather than repeating the instanceof check five times, I'll add one private static itemOf helper, in the same style as the existing intOf. A missing key or a stored value of the wrong type then yields null, not a ClassCastException. That matters for getBody in particular: a stored Body that does not implement PageItem will now come back as null, so that needs checking. Callers that cast the old Object results probably need updating. A test should put a PageItem and a non-PageItem under each key and check that the first is returned and the second gives null.